The camera settings class uses meaningless field names: detail, host, path, extra and label for strings, and flagG, flagH and flagL for booleans. Reading any code that builds, validates or connects a camera means working out which field holds the URL, the port, the model or the login, and which flag marks a demo camera, a webcam or an edited draft. The fields should be renamed to say what they hold, with no change in behaviour.

Setting holds every camera's connection data under opaque names. The callers make the meanings plain. The validation code treats detail as the URL ("Invalid URL for camera"), host as the port ("Invalid port for camera") and path as the camera model. It treats extra as the web camera name when flagH is set. The demo loader sets flagG and fills label with a fixed password value. validateCameraEdit rejects a camera unless flagL is set, with "Please edit camera first". So flagG means demo, flagH means webcam and flagL means modified. detail, host, path, extra and label become url, port, model, username and password.

I could keep the old fields and add comments or accessor methods. That leaves two vocabularies, and the comments already drift: the registry says "Cameras with flagG" where it means demo cameras. A straight rename of the public fields is mechanical and leaves no parallel names. The constructor defaults stay the same: empty strings and false. copyFrom still copies every field except key and modified, and still shares the owner and parent references. Its comment needs the flagL reference updated.

Every reader and writer has to follow the rename. That includes CameraRegistry, StreamConnectTask, CameraMenuScreen, AppSettings, and probably the save and load paths and any other screens, which I still need to check. The persisted keys such as camtype_ are string literals, so stored settings are not affected. A test should build a Setting, set each renamed field, check that copyFrom carries them all except key and modified, and check that the registry validation messages stay as before.